On a tea meet-up's detail screen, the publisher's 报名 tab shows nothing. Tapping it fires the sign-up request, but the people who signed up never appear in the list. Pulling to refresh or loading more on that tab also does nothing, and the pull indicator is never dismissed. Publishers need to see who has joined their meet-up, with each person's nickname, avatar and sign-up time. The list should page and refresh the same way the 评论 tab already does for comments, so the screen behaves consistently.

Right now getSignUp posts the request, and on result "1" it only calls data.getJSONObject("yuechaDetail") and throws the return value away, so the response never reaches the screen. In the pull listener, the refresh and load-more branches for isSwitch == 2 are empty. They don't fetch anything, and they never call xrv.stopRefresh or stopLoadMore, so the spinner stays up. The 评论 path shows the intended pattern: clear discuss and call getDiscuss on refresh, and just call getDiscuss on load more.

I'll mirror that pattern. Sign-ups fill the same discuss list, shown through discussAdapter, and I'll read data.yuechaBaomingList to build a Discuss from each entry's nikename, uimg and regdate. That means I don't need a second adapter or list view. The tab tap for the publisher already resets page to 1 and sets isSwitch = 2, but it also has to clear discuss, otherwise comments stay mixed in. Refresh clears and refetches, and load more appends. getSignUp must stop both refresh and load-more after a response and on failure, because the pull view is shared. Paging relies on page being advanced the same way it is for comments; I still need to check where that increment happens. Entries missing a field would throw inside the existing JSON catch, and I'll leave that as is.

A test should log in as the publisher with more sign-ups than fit on one page and open the 报名 tab. It should check the first page's row count, that the first row's nickname and time match, and that the avatar loads. Then it should pull up and see the count grow, and pull down and see it reset to a single page.